The Robolectric test base for the SIM-card contact manager only covers the launcher: it opens MainActivity and reads the SIM through ContactManager. It cannot follow a user through the other screens: adding a contact, opening one, calling, texting, editing or deleting it. Those flows go through runtime permission prompts, toasts, and pausing and resuming screens. We want tests that drive each flow the way a user does and then check what actually ended up on the SIM. Then regressions in saving, editing and deleting entries get caught before release.

Right now `startMain()` grants READ_CONTACTS, builds and sets up MainActivity, runs the pending tasks, and hands back only the activity. `sim()` lists the SIM entries by calling `ContactManager.getContact(app)`. That is fine for a launcher test. The new tests for ContactAdder, ContactInfo and ContactModify need more than that.

They need to pause MainActivity or ContactInfo while another screen works, then resume it and check that the list or details refresh. So `startMain()` has to return the `ActivityController<MainActivity>` and not the built activity. Callers that only want the activity call `.get()`, and the MainActivity tests change to do so. The `sim()` helper also has a problem when it goes through ContactManager, because then the test checks the app with the app's own code. If ContactManager caches or reshapes data, an edit could look written when it isn't. I'll query `ContactColum.SIM_CONTACT_URI` straight through the content resolver and read the "name" and "number" columns. That way the check reads the provider and leaves the app's state alone. The cursor goes in try-with-resources so it always closes.

Saving, calling and deleting all ask for permissions at runtime. Each test could call `onRequestPermissionsResult` by hand with a hard-coded request code, and the old MainActivity test did that with 101. That ties the tests to codes inside the activities. Instead I'll add an `allow(activity)` helper. It reads `getLastRequestedPermission()` from the shadow, grants exactly those permissions, and replies with the same request code. It passes an all-zero int array, which equals PERMISSION_GRANTED for each permission. The helper behaves like the user tapping allow, whichever code the activity chose. One catch: it only works after the activity has actually requested something. Otherwise the last request is null, so tests must trigger the request first.

Success messages come out as toasts, so a small `toasted()` wrapper over `ShadowToast.getTextOfLatestToast()` keeps the assertions readable. The tests should pin down several things. The SIM content after add, edit and delete must match. The toast text must match the add_ok and modify_ok strings. The list and details must refresh on resume.